When I tap a finished download in the Downloads tab, its menu opens. Pressing back or dismissing the menu should close it again, but today it stays open. Dismissing the menu should clear the selected download so that the Copy link option and the rest of the menu go away.

ClearValueAction switches on its kind. Kinds 2 and 3 cast the held state to Y.i0_2 and set it to null, which closes the open page. Kinds 10 and 11 handle the More sheet, and 19 to 22 open Settings sheets. Nothing handles a download menu's dismissal. DownloadSheetContent's dismiss probably needs kind 12 to clear the selected download id, and the switch has no case for it, so the id is never cleared and the menu stays visible. I think it falls through to whatever the default does. I still need to check that.

A download menu's dismiss clears the held value in the same way as closing a page, so the fix is to add case 12 next to 2 and 3 rather than write a new branch. This only works if the selected-id state really is a Y.i0_2 like the page state, so I need to confirm that at the place where the action is built. I'll also update the class comment.

The test should tap "Done clip", press back, and assert that "[Copy link]" is gone. It should then tap the row again and check that Open still works afterwards.